The image loader cannot choose how Glide decodes a bitmap or the size it is decoded at, so callers cannot cut memory for small icons. The image options should carry a decode format and an explicit decode size, and both should be applied when an image is displayed.

Separately, callers want two named entry points for loading into an ImageView with options: one for a drawable resource and one for a url.

Right now display builds a Glide request from options.url and applies only the placeholder (also used as the error image) and, when asked, a circle crop. There is no way to pass a DecodeFormat or an override size, so every image decodes at Glide's default format and at the view's size. ImageOptions is gaining format, overrideWidth and overrideHeight, and withUrl copies them along. So display only has to read them. I set the format when it is non-null. I set the override only when both dimensions are greater than zero, which means a zero or half-set size falls back to the view's size instead of producing an invalid request.

I am also adding loadUrl and loadResource next to loadImage. loadUrl does the same thing as loadImage. loadResource turns resId into a url through the Builder and then reuses the options, so the placeholder and transforms still apply. It needs a check that the Builder's resId really produces a usable url. Tests should pin down that a null format and a size with either dimension at zero leave the request unchanged. They should also confirm that withUrl keeps all three new fields.